Elite membership is process-wide state. Each test class that grants it has to remember to reset it afterwards, and the quotes test does this by hand. When a class forgets, elite state leaks into the next test. Every logged-in test should start without elite membership, with no per-class cleanup needed.

Today QuotesTest has its own @After, resetMembership, which calls Membership.enableEliteByBackend(false). SubscribeTest resets enableEliteByPurchase, GiftTest has a tearDown, and DownloadsTest resets inside its elite rule's after(). Each class clears only the flag it thinks it touched. A new test that forgets leaves elite on for whatever runs next in the process. All of these classes already use LoggedInRule, so the cleanup belongs there. Its after() can turn off both the backend and purchase flags, and every test that logs in then leaves no elite state behind. That is more reliable than copying @After into every class.

In this file the remaining work is to drop the @After, its import, and the now-unused Membership import. Membership.enableEliteByBackend is process-wide, so the reset running in the rule's after() instead of in an @After should not matter. A test should probably check that a run after an elite-granting test sees non-elite quotes.